The test setup that starts a mock server at the address where ApiEndpoints sends colourize requests is written out twice: once in the template test servers and again in the API client test. Both copies should come from one place, so that they cannot drift apart.

Right now TemplateServers.start() picks a free port and stores it as the wowhttp.port system property if none is set. It then reads ApiEndpoints.INSTANCE.getColourizeUrl() and starts the api MockWebServer on that URL's host and port. ApiClientTest's @BeforeClass repeats the same steps under a different field name, and its copy carries the better comment: ApiEndpoints reads its settings once, when it loads. The order matters here. The property has to be set before ApiEndpoints is first touched, or the port is fixed without it.

I will move this into a public static method on TemplateServers that returns a started MockWebServer. start() assigns that server to api. ApiClientTest calls the method and drops its own imports of InetAddress, ServerSocket and HttpUrl. I keep the "set only if null" guard, because both suites may run in one JVM. There, the first loader fixes the port, and a later call must reuse it rather than pick a new one. Any test should still see requests arrive at this server.